The mission result dialog still calls the old names for copying a loaded image onto a canvas and for dismissing a dialog. Those names have been renamed across the UI layer, so this dialog must use the current ones to keep building and working.

Right now the dialog's image callback copies the loaded image to the top-left of the fixed canvas with drawImage, then invalidates the element so it redraws with the new pixels. The confirmation button's callback closes the dialog by calling close(). The canvas copy is now called drawCanvas and dismissal is now removeFromScreen, so both calls need the new names with the same arguments. I could keep the old names as thin wrappers instead, but that leaves two ways to do one thing. A consistent rename across every caller is cleaner. I still need to check that removeFromScreen does everything close() did, for example any cleanup or listener.

The same rename touches other callers. MissionInfoDialog and DialogTabs copy canvases, and ChoiceDialog and RegistrationDialog dismiss dialogs; ChoiceDialog used hide(). The rest of the project also needs a search for leftover callers. A test should pin down two things: the loaded image shows at the canvas origin once it arrives, and pressing the button takes the dialog off the screen.